Several scene classes keep the screen's DisplayMetrics in a field named `margin`, and the saved loser photo in a field named `f`. The first name suggests a layout margin, when the field holds the full screen size that the code uses to size and place views. The second says nothing at all. Anyone reading the layout arithmetic, or the code that saves and uploads the photo, has to work out what these fields mean. Please give them names that say what they hold, consistently across the affected scenes, with no change in behaviour.

In this activity, `margin` is assigned once from GlobalFunction.getScreendimension(this) in the setup code. After that it is only read, for heightPixels and widthPixels. It sizes the photo area in content(), the tool category cells at a fifth of the screen width, and the help back button's offset. It also sets the height of the done screen's content and the friend list and sidebar, which are three quarters of the screen height. None of these uses treats it as a margin. The name is misleading, and it is worse where it sits inside setMargins calls, because there `margin.widthPixels` reads as if it were itself a margin value.

`f` is the File that the done step creates under the pictures directory in DrawMeNot, named with the current time in milliseconds plus "_loser.jpg". The code creates it, writes the JPEG bytes to it through a FileOutputStream, and passes its path to MediaScannerConnection.scanFile. Later the upload task hands it to WebServices.UploadLoserPhoto. Because it is a field shared between the save step and a background upload, a one-letter name is hard to follow across the file.

I'll rename `margin` to `screen` and `f` to `photofile`. I'm keeping both as fields rather than turning either into a local or passing it as a parameter. The screen metrics are read in many methods. The photo file has to survive from the save step until the upload runs. Changing how the values flow would be a real change in behaviour, and the aim here is only readability. I also considered renaming to something like `displayMetrics`, but `screen.heightPixels` reads naturally in the size arithmetic and keeps the lines short.

The setup comment that says `margin`, bundle and imageLoader must be set before content() runs needs to say `screen` too. Otherwise the comment points at a field that no longer exists. The ordering rule it states does not change. The field is still assigned before content() uses it. Every read site has to be updated, including the anonymous classes. The upload runs in an inner class that reads the outer field, so a missed rename there would fail to compile rather than misbehave, which is reassuring. I need to make sure no local variable or parameter named `screen` or `photofile` already exists in a method that reads the field. If one did, it would silently shadow the field.

The same pattern exists in PaintQuitGameScene, UserProfileScene and ChangePhotoScene, which use `margin` for screen metrics and in some cases `f` for a photo file. I'll rename those the same way so the codebase stays consistent. There are probably other scenes with the same fields, so I should search the project for `DisplayMetrics margin` and `File f` declarations and update them all in one pass. I won't touch local variables that happen to share a name unless they mean the same thing.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a quick manual pass should confirm that layouts look identical. The photo area height, tool cell width and friend list height should come from the same values as before. The loser photo should still be written, scanned, and uploaded from the same file path. There is no new logic for a unit test to pin down. The useful regression check is that the done flow still saves a file and passes that same file to the upload.